The consent listener records the ad-tracking outcome through a setter called setFlagE, a name that says nothing about what is being stored. Readers cannot tell that this is the personalised-ads choice without tracing the preference key. Call sites should state their intent directly, while the stored value and the consent behaviour stay exactly as they are.

Today, once the consent form's result comes back, ConsentInfoListener sets setFlagE(true) when adTrackingLevel is ALL and setFlagE(false) otherwise. In the false case it also stamps "aaq" only if that long is still at or below 0, so the first time tracking drops below ALL is kept. The behaviour is fine. The problem is readability: the same opaque flag setter appears here and in BannerAdLoader's status branches. AppPrefs is gaining a setPersonalizedAds wrapper that simply delegates to setFlagE, so I call that instead of renaming the underlying flag method. That keeps the stored key and any other callers unaffected. The class comment also reads as if this class drives the info update, when really it loads the form and only acts as the update's listener. I am rewording it to say that.

A test should pin that ALL still writes true, any lower level writes false, and "aaq" is written once and then preserved. I still need to check for other setFlagE callers.